In the calendar timeline, each day cell gets a value read from a shared state holder, but it is named as if it were a selected index. The value is really the largest number of events, and it is passed on as the event count that the day cell uses to size its layout. The misleading name makes the calendar rendering code hard to follow. It also invites mistakes, such as treating the value as a position or a selection. The naming should say what the value means, and the behaviour should stay exactly as it is.

Right now TimelineEventsContent holds a w2_2<Integer> field called selectedIndex. The constructor takes it in, and for each day the code reads it, falls back to 0 when the stored value is null, and passes the result as the fifth argument to ScheduleCalendarKt.MonthGrid. The local variable is named selected, and a comment talks about "no selection stored". MonthGrid's own parameters for that slot, and the two after it, are named columns, spacing and rows, which is just as vague. Tracing the value through shows it feeds EventConstraintSet and TimelineRowContent as a count of events. The next two slots are the loop index and dayInfos.size(), which are the day's position and the number of days.

So I rename this holder to maxEventCount everywhere here: the field, the constructor parameter, and the assignment. The local becomes eventCount, and the comment now says "no count stored" instead of a selection. On the MonthGrid side, the parameters become eventCount, dayIndex and dayCount. Their current* locals and the KDoc change too, so both ends of the call agree. I keep everything else as it is: argument order, the null-to-0 fallback, the defaults (0, 0, 5), and the changed-bit shifting. This is only a rename, so any reordering or type change would be an unwanted risk. I also avoid turning the holder into a plain int. Reading it inside the composable probably matters for recomposition.

Whoever builds TimelineEventsContent passes the holder by position, so call sites should compile unchanged. Still, they need a look in case their local names also say "selected". A test should pin down that a null value still produces an event count of 0. It should also check that a stored value reaches MonthGrid's eventCount slot unchanged.